Several of the applet test classes each write their own way of clicking an XmArrowButton: a mouse press followed by a release at the same spot. BoltzmannTest calls its helper press, First_LawTest calls its copy hold, and Part_tempTest inlines the two mouse calls at every use. Those are three copies of the same gesture under different names. Any change to how a click is simulated has to be made in each place, and new tests may well add a fourth. The tests should share one arrow-click helper in the test UI utilities.

In BoltzmannTest, the local press(XmArrowButton) calls Ui.mouse with MOUSE_PRESSED and then MOUSE_RELEASED, both at (5, 5). The temperature-level test and the calcula test call it repeatedly on the arrowUP and arrowDOWN buttons. First_LawTest has the same body under the name hold, and Part_tempTest writes the pair of Ui.mouse calls inline for Arrow_Right and Arrow_Left. All of them already go through Ui.mouse, so the click simulation is defined once. Only the composition of the two events is copied.

I'll move that composition into Ui as a static press(XmArrowButton) next to mouse, and keep the press/release pair and the coordinates 5, 5 exactly as they are, so each test dispatches the same events as before. One alternative is a press(Component) taking any component. Every caller passes an XmArrowButton, though, and the narrower signature keeps the helper's purpose obvious. Another option is a base test class holding the helper. Ui is already the shared static toolbox these tests import from, so putting it there matches the existing style. I'll name it press rather than hold, because it releases immediately. A hold that never releases would be a separate gesture if a test ever needs auto-repeat.

In this file I'll delete the local press and call Ui.press at each site. After that, java.awt.event.MouseEvent is no longer used here, so that import goes. The same happens in First_LawTest (hold removed, import dropped) and in Part_tempTest (the inline pairs replaced, import dropped). I should check that Ui already imports MouseEvent and can see XmArrowButton; it probably can, since mouse already builds MouseEvents and these tests live in the same package as Ui.

No new test is needed, because this is a refactor of test code. The existing assertions are the check: the particle count and energy labels in Boltzmann, the dot colour and level, the 1.21 and 0.81 energy factors in Part_temp, and the heating and cooling in First_Law. They should all pass unchanged. A failure in any of them would mean the shared helper no longer sends the same press-and-release sequence the local copies sent.